The editor's syntax coloring, the language reference tabs and the attribute chooser pick keyword categories (commands, operators, variables, modifiers) using raw numeric bit masks, written in hex in one place and in decimal in others. Nobody can tell which category a mask means or check that the places agree, and a change to the keyword type layout would silently break coloring or the reference tabs. I want these category tests to say which category they mean, with the same colors and tab contents as today. I also want the needless casts on style lookups gone.

In the editor pane, each keyword token is colored by testing its type against bit masks. 0x600000 picks command, 0x1fc00 picks operator, and 0xe0000 or 0x1800000 picks variable styling. Anything else gets the attribute style. Punctuation tokens reuse the 0x1fc00 mask to decide whether to take operator style. The language reference dialog passes 2097152, 25165824, 130048 and 917504 to build its tabs, and the attribute chooser passes 917504 for variables. These are the same masks in another base: 130048 is 0x1fc00, 917504 is 0xe0000, 25165824 is 0x1800000, and 2097152 is 0x200000, one of the two bits in 0x600000. Nothing ties the copies together.

I'll give each category a named constant on TQLKeyword and use the name everywhere: COMMAND, COMMAND1, OPERATOR, VARIABLE and MODIFIER. Those constants probably need adding to TQLKeyword if they aren't there yet. The values must equal today's masks exactly. COMMAND should be 0x200000 and COMMAND1 0x400000, so that COMMAND | COMMAND1 rebuilds 0x600000. OPERATOR, VARIABLE and MODIFIER should be 0x1fc00, 0xe0000 and 0x1800000. I'm keeping the separate tests for variable and modifier rather than folding them into one combined mask. That keeps the reading obvious, and the comment about commands being tested before operators still holds because the branch order doesn't change. The Commands tab keeps using only COMMAND, not COMMAND1, so its contents stay as they are.

In the Enter-key handling, the casts to SimpleAttributeSet on styleMap.get are redundant only if styleMap is declared with SimpleAttributeSet as its value type. I need to check that declaration. If it isn't, the declaration changes too, or the casts have to stay.

A test should pin down that a few known commands, operators, variables, modifiers and punctuation operators get the same style as before. It should also check that TQLKeyword.getKeywordList returns the same lists for each constant as for the old numbers. A simple assertion on the constant values would catch a typo in them.